In the coupon center's "today" list, a load-more that fails because of a network error loses its page. When the user pulls up again, the list asks for the page after the one that failed. The coupons on the failed page never appear, and the user cannot tell that any are missing. After a failed load-more, the next load-more should ask for the same page again, so that every coupon is shown once the network is back. The footer should also close after the failure, so the user can try again.

TodayCouponFragment keeps a pageNumber. It probably advances it when a load-more starts, before the presenter sends the request. The advance happens whether or not the request succeeds, and nothing in the fragment undoes it when the request fails. So the failed page is simply skipped next time. I also want to check what the inherited failure handling does with the refresh layout today. The fragment should close both the header and the footer with a failed state so SmartRefreshLayout lets the user pull again.

I will override requestFailure in the fragment. If mRefreshLayout is loading, I step pageNumber back by one. Then I call finishRefresh(false) and finishLoadMore(false). The order is not forced: isLoading could also be read after finishLoadMore, because finishing clears the loading state only later, in a task posted to the main looper, so the check would still be true. Keying the decrement on isLoading keeps a failed pull-to-refresh from changing the page, since a refresh is not a load-more. The other approach would be to advance pageNumber only in the success callback. That would mean changing how the presenter is given the page, and every success path, which touches more code for the same result. Giving the page back in the one failure path is smaller.

The test has to pin down the observable effect, not the counter. I seed eight extra coupon templates so the list has more than one page. The first page fills to 10. Then I point the stored host at an address nothing listens on and trigger autoLoadMore, wait for the request to finish, and idle the looper for a second so the footer closes. Then I restore the real host and load more again. The list must reach 11 items. If the page had been skipped, the second load-more would ask for a page past the data and the count would not reach 11.